In GameActivity's onRecordEnd, a failed recognition shows up as a null response and is handled by catching NullPointerException. I want a failed recognition treated as an ordinary, expected case, while malformed JSON is still tolerated. The processing flag must still clear so the next tick records again.

Right now onRecordEnd goes straight into the m_RMAFPProcessing branch and calls response.getJSONObject("result"). When recognition fails, response is null, so this throws. The catch block covers both JSONException and NullPointerException, and its comment says a null response is expected. Execution then falls through to clear m_RMAFPProcessing. That works, but it uses an exception for normal control flow. Catching NullPointerException also hides real null bugs further in, such as a null field inside the data handling.

I'll check for null at the top of the method, clear m_RMAFPProcessing, and return. The catch then narrows to JSONException alone. Clearing the flag before returning matters: otherwise the next tick would stay blocked. A test should cover three cases. A null response leaves m_RMAFPProcessing false and does nothing else. A response missing "result" or "data" still clears the flag through the JSONException path. A valid response behaves as before.